The address map's lookups, geocoding an address and place autocomplete, always go straight to Google even when the app is pointed at a custom backend. They should follow the configured backend like the other service URLs, so these calls can be tested or proxied too.

Right now `CHTTPAddress`, when a backend is set, derives only `SERVICES_URL`, `STATIC_URL` and `S3BUCKET_URL` from it. `AddressMap` hardcodes Google's geocode JSON URL in its `HttpGet`. For autocomplete it reads the `place_base_url` string resource. Neither lookup ever sees the backend. I'll add two static URLs to `CHTTPAddress` and set both in the same branch that builds the other backend URLs: backend plus "/maps/api/geocode/json" and backend plus "/maps/api/place". The geocode default keeps today's Google address, so LIVE behaviour doesn't change. `PLACE_URL` stays null by default, and `AddressMap` falls back to `place_base_url`, so I don't copy that resource's value into code.

`AddressMap` has to read both fields each time it makes a request. Callers append "?address=…" and "/autocomplete/json?", so neither URL may end in a slash or carry a query. A test should check two things. With a backend configured, both requests go under the backend path. Without one, geocoding hits the old URL and autocomplete uses the resource.